The recipe detail fragment declares its host-activity field with an initializer that calls getActivity() at construction time, before the fragment is attached, so that field always starts out null. Meanwhile the currency labels re-cast getActivity() inline. The fragment should reach its host activity one consistent, reliable way, with no misleading initializer.

In FragmentReceipe the field mainActivity is initialised as (MainActivity) getActivity(). Field initialisers run when the fragment object is constructed, and a fragment has no activity at that point, so the value is always null. That makes the initializer misleading: anyone reading mainActivity could believe it holds the activity. The currency-symbol block avoids the field and casts ((MainActivity) getActivity()) twice instead. FragmentImportExport has the same initializer pattern, and the other fragments use a plain field that is assigned at runtime, so I am cleaning these up together.

I will drop the initializer and leave a plain declaration. The two currency TextViews will then use mainActivity.getCurrenciesList().get(0).getText(). That switch is only correct if mainActivity is assigned from getActivity() in a lifecycle callback that runs before this view setup, probably onCreate or onAttach. I still need to confirm that in this class, otherwise I would be trading a redundant cast for a NullPointerException. Behaviour otherwise stays the same, including the assumption that the currencies list has at least one entry. A test should open a recipe and check that both currency symbols show the first currency's text.